Selecting a city on the search criteria screen has no effect: the country is saved into the search criteria, but the city is dropped, so searches are not narrowed to it. Also, leaving the screen while the loading dialog is up can leave that dialog attached to a dead activity.

In the criteria-building block, the code works out a cityId next to countryId, but only mSearchCriteria.setCountry(countryId) is ever called. SearchCriteria has a getter returning mCity and no setter, so the activity has no means of writing the chosen city. The fix is to give SearchCriteria a plain setter for mCity and call it right after setCountry with cityId. I'm not touching the Parcelable code; I still need to check that mCity is written and read there already, or the city will be lost on the way to the results screen. I also need to see what cityId holds when the user picks no city, since that value passes straight through.

The ProgressDialog mLoader is created during setup but never dismissed on teardown. If the activity is destroyed while it is showing, it can leak its window. I'll override onDestroy, dismiss mLoader when it is non-null, and then call super.

Tests should cover a chosen city ending up in the criteria the screen produces, and destroying the activity mid-load without a window leak.